Components now take their colors from the theme's color class, but they ask for role names such as cursor, focusBorder, placeholder, circleBase, circleAccent, subColor and checkIconColor that the class doesn't provide, so they won't compile. Each role should resolve to a sensible existing palette color.

The AppColors class already holds a base palette: primary, error, disabled, white, sectionBackground, textSecondary, accent and darkBackground. It also has a few derived getters such as dividerDark, dividerLight and textColor. Callers that are moving to LocalMspColors.current or LocalMspColorsHolder.current use semantic names instead. Examples are EventCampaignListItem using subColor, and the circle singletons using circleBase and circleAccent. Those names don't exist on the class yet, so the calls fail. I'll follow the existing pattern and add each role as a get() alias onto one palette field. I'm not adding new stored constructor parameters, because that would mean every place that builds AppColors has to pass more values.

For the mappings I pick what reads naturally. Cursor, focus border, check icon and logo tint use primary. Placeholder and unchecked track use disabled. The secondary text roles use textSecondary. Field and sub-background surfaces use sectionBackground. Inverse text, thumb and image background use white. Highlight uses error. Because these are getters, they follow any theme instance automatically. The remaining callers still need a check, in case some role I haven't added is also expected. A test should confirm that each alias returns its source color for a given palette.